On the saved-addresses screen, an address that lacks some fields (no first name, no first address line, no default flag) misbehaves. A missing default flag crashes the bind. When the list scrolls and a row is reused, missing fields can show stale text left over from another address. Each row should show only its own address, blanks where data is absent, and no crash.

In AddressAdapter.onBindViewHolder, getDefault returns a Boolean that the if unboxes straight away, so a null value throws a NullPointerException. The name and line-one views only get setText when the value is non-null and not blank after trimming. With no else branch that clears them, a recycled view holder keeps whatever the previous address wrote. The last name is appended to the name view afterwards, so a missing first name probably shows the old first name followed by the new surname. I'll treat a null default as false and reset both text views to empty before the conditional writes. I'm not adding else branches because the name view is built up by appending, so clearing it first is simpler and keeps the ordering the comments describe.

The test adds ten copies of one of the account's addresses, then a partial copy with first_name, address1 and default removed. It scrolls to the end so recycling happens. Position 12 should then read "Shah" alone for the name and "Flat 3" for line one, with the default label GONE.